Changes made on the Settings screen do not take effect anywhere else in the app. Background colour, keep-screen-on and similar choices work only on that screen. The Smart Player Details status always reads as if the option had never been set. Clearing remembered players also leaves the remembered player numbers stored in a form that the rest of the app cannot read back. Settings should read and write the same preference store, and use the same keys and value types as the other screens, so that every choice is honoured app-wide.

Right now SettingsActivity opens its preferences as "com.exampledev.kellypool" in both onCreate and onResume. PlayerDetailsActivity, GameplayActivity and SoundEffectsActivity all open "com.example.kellypool". Settings is therefore writing to a separate file that nothing else reads, and the comment's warning that the two names must match is only satisfied within this one class. I'm changing both calls to "com.example.kellypool" instead of renaming the store in the other activities. Several screens already agree on that name, and Settings is the odd one out. Anything users saved under the old name stays behind in that file, and I'm not adding a migration for it.

The Smart Player Details dialog switches on settings.getString("SmartPlayerDetails", ""). PlayerDetailsActivity documents the key as SmartPlayerDetailsCheck, so the lookup probably never matches and falls to the unset branch. I'll read SmartPlayerDetailsCheck. I still need to confirm that the YES/NO buttons in that dialog write the same key, because the branches share the key names.

The clear-remembered-players loop runs i from 1 to 1000 and calls putString on RememberedPlayerNumber with an empty string. Those numbers are read with getInt, and getInt on a stored string probably throws ClassCastException. I'll write 0 with putInt and keep the overwrite-rather-than-remove behaviour the comment describes, so the keys stay in the file and suffixes above 1000 are untouched. Names stay as empty strings.

A test should check three things. First, a value set in Settings, such as BackgroundColour, is visible in another activity's prefs. Second, after clearing, getInt on RememberedPlayerNumber1 and RememberedPlayerNumber1000 returns 0 without throwing. Third, the smart-details status follows the stored SmartPlayerDetailsCheck value.